When a visitor signs in through the account tab's wizard, the older profile screen does not show her details. Its form comes up without her first name, and a zip code she changes there never reaches the server. After any sign-in, the profile form should show the signed-in person's details, and the changes she saves there should be sent to her account on the server.

Right now `setBlinkAccount` only drops the cached `mBlinkAccount` when the incoming V2Account's email differs from the cached one. The stored `Account` is left to be read again when next asked for. For someone who signs in through the newer wizard, nothing guarantees a stored `Account` row exists or matches. Older screens like the update-profile form read that stored `Account`, so they probably get stale or empty data and have nothing to save against. Invalidating the cache is not enough. The row itself has to exist and match the new sign-in.

So I will look up the `Account` row by `USERID` equal to the V2Account's id, or create one if none is found. I will copy over the profile fields and flags, save the row, and make it the session's `mBlinkAccount`. Looking up by user id rather than building a fresh object keeps any columns I don't copy, such as the card data the older code keeps on the row. I still need to check that every V2Account getter maps onto the right column. A test should sign in via the account tab, check that the profile form shows "Pat", then change the zip and confirm the server records it.